When a push token is bound while the second web page screen is in the foreground, that page never gets told to start push work, so its web content never receives the device identifier. The first web screen already does this correctly. Both screens should pass the device identifier to their page once binding succeeds, so push registration works no matter which screen is on top.

In CommonWebActivity2, onBindPushEvent returns early unless the event reports a bound token, which is fine. It then compares getTopActivity(this) with the literal "com.neusoft.hkgl.ui.activity". That is a package name, not an activity's class name, so if getTopActivity returns the top component's class name (probably, given how the existing test sets top.topActivity to a ComponentName), the check never matches. The handler always returns before it builds the startPushWork call. The fix is to compare against CommonWebActivity2.class.getName(). Using the class reference instead of another hand-typed string keeps the check correct if the class is renamed or moved. Other literal checks like this one may deserve a look later, but this is the one that blocks the feature.

For the test, I extend the existing registration test. After CommonWebActivity has been checked, I build a CommonWebActivity2 with a title and a URL, point the fake top activity at that class, and send a BindPushTokenEvent(true). Then I assert that its mWebView last loaded startPushWork with the same deviceSeq, which is ANDROID_ID joined with Build.SERIAL. The test needs imports for CommonWebActivity2 and BindPushTokenEvent.